Several test classes each hand-build their own ACTION_BATTERY_CHANGED intent, and the copies differ in which extras they set. Battery-state setup should come from one shared source so every test feeds the app the same consistent sticky battery broadcast and stays easy to maintain.

In SettingsTest.setUp the sticky broadcast is built inline: level 50, scale 100, status discharging, and nothing else. BatteryServiceTest, by contrast, also sets plugged, temperature, voltage and health. ToggleTest, OptimizeTest and ModeEffectTest carry the same shorter copy as SettingsTest. StartTest already has a package-private batteryChanged(level, status, plugged) helper that builds the fuller intent. Settings screens reading temperature or plugged state probably get defaults today, which differs from what other tests see.

I'll make batteryChanged public so tests in other packages can reach it. Then I'll import StartTest here and call batteryChanged(50, BATTERY_STATUS_DISCHARGING, 0), passing 0 for plugged to match the discharging state. I prefer this to a new utility class because the helper already exists. The other test classes get the same treatment. The Intent import may now be unused in SettingsTest, but open still takes an Intent, so I'll keep it. The existing settings tests should pass unchanged with the richer intent.